The Robolectric tests run the pad's screens outside touch mode, but a real pad is driven by a finger. Because of this, views take focus and pop up search suggestions that a user would never see on the device, so the tests wrongly accept that behaviour. The test environment should behave like a finger-driven pad.

Today `Host.connService()` sets the Wi-Fi to the pad's address, creates 003's service and routes a bind of its action to it, but it does nothing about touch mode. The instrumentation therefore stays in its default non-touch state. In that state focusable views such as an `AutoCompleteTextView` can be focused when a screen opens, which is how a D-pad or keyboard device behaves. The browse test probably only passes because it calls `box.requestFocus()` directly and never checks what the screen does on its own.

I'll set touch mode through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` first thing in `connService()`, before `Pad.setUpDevice`, so every screen the host starts sees a finger-driven device. `StartBase.freshProcess` needs the same call, because those tests get `Host.app()` without going through `connService()`. The browse test should then settle the screen, assert that the search box is neither focused nor showing suggestions, and reach the suggestions only through `Host.tap`.